LazyValueSupplier still refers to the unclearly named A0.F_2 and A0.n0_2 classes. Java cannot use those names as types, so this file no longer compiles. It should use the real Compose runtime types. Kind 6 must still yield an int state starting at 60.

Right now LazyValueSupplier imports A0.F_2 and A0.n0_2. In kind 6 it builds a counter with new n0_2(60). In kind 19 it puts z2.a_2.a into a local typed F_2 and then returns null. Those A0 names now exist only as Kotlin type aliases for MutableIntState and ProvidableCompositionLocal. A Java source file can neither import nor construct a type alias. So the imports have to become androidx.compose.runtime.MutableIntState and ProvidableCompositionLocal, and the local in kind 19 gets the real type. Other Java callers, such as CounterDecrementAction and LoginSubmitAction, are moving to the real types in the same way.

Kind 6 can't just swap the class name in the constructor call, because MutableIntState is an interface. The public factory SnapshotIntStateKt.mutableIntStateOf(60) is the one to call. I keep the initial value at 60. I also keep the other branches as they are: kind 7 still throws, and kind 19 still returns null. A test should check that kind 6 returns a MutableIntState whose intValue is 60, and that kinds 7 and 19 behave as before.